IEmergencyModeAvailableUC sits in the kkt.emergencymode package, but code outside the KKT emergency-mode area depends on it, such as the Chestny-local warning-hint use cases and the settings presenters. It should live in the general com.evdano.mobile.pos.usecase package so callers stop reaching into a KKT-specific package.

This Java file imports IEmergencyModeAvailableUC from com.evdano.mobile.pos.usecase.kkt.emergencymode, next to ISetEmergencyModeUC from the same package. The interface is being moved to com.evdano.mobile.pos.usecase. Once it is gone from its old package, this import no longer resolves and the file will not compile. So I point the import at the new package. Nothing else in the file should need to change, because only the package moves and the type name stays the same. ISetEmergencyModeUC stays in the kkt.emergencymode package, so its import stays as it is.

The same one-line fix is needed in every consumer. That includes the Chestny warning-hint use cases, their Dagger factories, and the Kotlin counterpart of this file. Other users of the interface probably exist too, so a project-wide search for the old fully qualified name is needed. The implementation class and any DI bindings probably need their imports updated as well. The main check is that the full build, including Dagger code generation, still succeeds. This is a package move, so I don't expect any behaviour change to test.